The prepared-statement task class for the four-argument prepareStatement (sql, result set type, concurrency, holdability) calls into the connection through an accessor method whose name is unclear and tied to the class's internals. It should call the connection's ordinary public prepareStatement instead, so the task depends only on the regular API. The class's call and run behaviour must stay as it is.

Today both call and run in ConnectionImpl$auxiliary$p0Wvo0uC invoke prepareStatement$original$vIpWz1HW$accessor$6eg4cs3O with sql, resultSetType, resultSetConcurrency and resultSetHoldability. call returns the statement. run discards it. The sibling task classes, including the three-argument variant and the prepareCall task, need the same switch, so I'm changing them all together. I want one consistent pattern across them. The plain prepareStatement probably declares a checked exception, likely SQLException. call already declares throws Exception, so it changes only in the method name.

run implements Runnable and cannot declare checked exceptions. I could wrap the exception in a RuntimeException, but that changes what the caller sees and hides the real SQL error type. Instead I'll catch Exception and pass it to a private generic rethrow helper that throws it under an unchecked type parameter. The caller then receives the original exception object, unwrapped, which keeps run consistent with call. RuntimeExceptions caught by the catch are rethrown unchanged too. A test should make the connection's prepareStatement throw a checked exception and assert that run propagates exactly that instance, not a wrapper. It should also check that call still returns the statement and passes the four arguments in constructor order.